The nested EMI sub-list keeps the mainPosition it was first created with. When a RecyclerView is recycled for a different parent row, the sub-items still report the old parent position, so actions target the wrong EMI group. The sub-list should always use its current row's position.

emiSubListingBindingAdapter only builds a FeesEmiSubListingAdapter when recyclerView.adapter is null. After that it just calls submitList, so the mainPosition passed to the constructor stays fixed for as long as that RecyclerView exists. Nested RecyclerViews inside an outer list are probably rebound to other parent rows, so the stale position would reach emiViewViewModel through the sub adapter. The doc comment even says mainPosition is read only at creation time.

I'll compare the existing adapter's mainPosition to the incoming one and recreate the adapter when they differ. This relies on FeesEmiSubListingAdapter exposing mainPosition as a readable property, which still needs a check. Recreating keeps the adapter's constructor contract as it is. The other option is a mutable position with notifyDataSetChanged, which would mean changing the adapter. The cast assumes the adapter is always this type, the same as the existing submitList call. The doc comment needs to describe the new behaviour. A test should bind position 0, then rebind the same view with position 1, and check that the adapter's mainPosition is 1. It should also check that binding again with an unchanged position keeps the same adapter instance.